The cyber champ ViewModel factories declare their fields, constructor parameters and static `create` parameters as `inject.Provider<...>`. That name probably does not point to the standard injection provider type that the DI graph supplies. So these factories cannot be wired with ordinary `javax.inject.Provider` instances, and they may not compile against the project's dependencies. The events factory and its sibling factories (main, results, description) should take and hold standard `javax.inject.Provider` values, with no change to behaviour, parameter order or field names, so that the DI setup and any hand-written callers can use them as intended.

Right now `CyberChampEventsViewModelFactory` is a plain holder of providers. It has thirteen public final fields, from `paramsProvider` through `testRepositoryProvider`. The constructor assigns each one once, and a static `create` forwards the same thirteen arguments, in the same order, to the constructor. Every one of those types is written as `inject.Provider<T>`. Nothing in the file imports a `Provider`, so the compiler has to find it as a top-level package called `inject`. That is probably not where the provider type the graph hands out lives. The intent is clearly the standard `javax.inject.Provider`, the type that Dagger-style factories take.

I want the change to be a type fix only. I add one import of `javax.inject.Provider` next to the other imports, and every `inject.Provider<...>` becomes the simple name `Provider<...>`. The field names, their order, the constructor body and the `create` body stay exactly as they are. The doc comments stay too: the one noting that `dependencyProvider` actually supplies `CoroutineDispatchers`, and the one about field order matching constructor and `newInstance` order. Callers wire these by position and type, so I must not reorder or rename anything while I am in here, even where the names are misleading.

I considered writing the fully qualified `javax.inject.Provider<...>` at each use. That would touch the same lines and make the long constructor and `create` signatures much longer, and it gains nothing, because the file has no other type called `Provider` to clash with. `GameUtilsProvider` is a different simple name, so it is not ambiguous. Dagger's own internal provider type is another option. But the sibling factories are moving to `javax.inject.Provider`, and keeping all four consistent matters more, because one component wires them together.

The same problem exists in the other factories in this feature. `CyberChampResultsViewModelFactory` and `CyberChampDescriptionViewModelFactory` implement `dagger.internal.d_2<...>`, and `CyberChampMainViewModelFactory` takes a caller-supplied handle just like the events factory. Each needs the same import and the same rewrite of its fields, constructor and `create` signatures. I still need to check their `get` and `newInstance` methods, and any generated or hand-written code that builds these factories, for leftover `inject.Provider` references. Callers that were passing some other provider type will need a look. Callers that already pass `javax.inject.Provider` should just start resolving.

As for edge cases, I need to confirm the project has `javax.inject` on the compile classpath for this module. The import is pointless if the artifact is missing. I also want to make sure no `inject` package really exists with a `Provider` that something else depends on. If one does, removing the references here is still right, but that package would need its own look.

A test should build the events factory through `create` with thirteen distinct `javax.inject.Provider` stubs. It should then check that each public field holds exactly the instance passed in that position, so that the order of fields and parameters is pinned. It should also check that no provider's `get` was called during construction, since both the constructor and `create` only store providers and resolve nothing. The same check applied to the other three factories would catch a swapped parameter in any of the long signatures.